Tapping the collect (favourite) icon or the reserve button on the script detail screen before the screenplay detail has loaded crashes the app, because both actions read the not-yet-loaded screenplay. Those taps should do nothing until the detail arrives, so a quick tap on a slow connection no longer crashes the screen.

Today the onClick handler reads `screenplay` directly. In the `iv_right_collect` case, when `isCollect` is false it calls `addCollect` with the screenplay's name, url and id. In the `rl_reserve` case it builds a `ReserveActivity` intent from `getStoreId()` and `getId()`. Until the detail reply fills in `screenplay`, either tap throws a null pointer exception. The cancel branch also uses `screenplay.getId()`. But `isCollect` is only set by the detail reply and flipped in the collect callbacks, so when it is true the screenplay has probably loaded already. I leave that branch as it is and guard only the add path.

Ignoring the tap silently is simpler than disabling the views and re-enabling them once the detail loads. It also matches the other detail screens I am changing the same way. Reservation detail's "again" button, contestant detail's collect and push-vote actions, and group detail's collect and call actions each get a null check on their loaded model, with group detail's call action showing its no-phone toast instead of doing nothing. A test should tap collect and reserve before the detail loads and expect no crash and no new activity. After the detail loads, the same taps should still send `addCollect` and open `ReserveActivity` with the store and screenplay ids.